The composable lambda classes and UI helpers still declare their modifier and callback parameters with the ad hoc types Modifier2, AppListSource and Action. They should use the standard Modifier and function types instead, so these call sites match the rest of the UI code and the generic types everywhere else.

ComposableLambda3 stores a Modifier2 modifier and an AppListSource shape, and its constructor takes the same two types. Elsewhere the same pair shows up as onSelect, onBack and content callbacks, with Action in the header, footer and actions slots. The shape field here is a no-argument callback, probably misnamed, so Function0 is the honest type for it. Modifier2 should become Modifier. I am changing only the declared types, not the names or the order of parameters. That keeps every construction site source-compatible apart from the argument types it passes.

This has to move in step across ThemeContentLambda, ComposeCoroutine, VibrationUtils and AppManagerUi, whose InfoRow also moves to Composer and startRestartGroup. Every caller that passes an AppListSource or Modifier2 into these constructors has to be updated too, and that still needs a look across the project. A test should pin down that the stored modifier and shape keep the exact instances they were given, and that a Function0 passed as shape runs when it is invoked.